Sharing a chart from the giant charts screen is unreliable when saving the image fails. If the cache file cannot be opened or written, the error is only printed and the share sheet still opens with a link to a file that may be missing, partly written or left over from an earlier share. The output stream is also left open on that path. One chart, the final one, saves PNG data under a ".jpg" name. On failure nothing should be shared, the stream should always be closed, and the saved file's name should match its format. Other activities with the same share code need the same fix.

Every share branch in this activity keyed on `webview` follows the same pattern. It decodes a drawable into a `Bitmap` and builds a path under `getExternalCacheDir()`. It opens a `FileOutputStream`, calls `compress`, then `flush` and `close`, and builds a `file://` URI for a send intent. The only things that change between branches are the drawable, the file name, the format and the quality. Most branches use quality 100, and one JPEG branch uses 75. The open, compress and close calls all sit inside a single `try`, and the `catch (Exception e)` only prints the stack trace. Execution then falls through to `Uri.parse` and the intent.

That fall-through causes two problems. First, if `compress` or `flush` throws, `close()` never runs and the descriptor leaks until the stream is garbage collected. Second, and worse for the user, the intent goes out anyway. Every branch writes to one of two fixed names, `shareimage.jpg` or `shareimage.png`, so a failed write can leave an earlier chart's image in place. The receiving app would then get the wrong picture with no error shown. It could also get a truncated file, or no file at all. If `getExternalCacheDir()` returns null, the concatenated path probably starts with "null" and the open fails. Sending a dead URI in that case helps nobody.

I plan to move the stream into a try-with-resources header so it is closed on every path, and to add `return` in the catch so a failed write ends the click handling before any intent is built. A `finally` block with a null check would also work, and the other activities already declare the stream outside the `try`, which points that way. But it is more code repeated across a dozen branches, and it adds nothing here. I am keeping the explicit `flush()` inside the block. It is harmless, and keeping it leaves the change small. Pulling all the branches into one helper is tempting given how much they repeat, but it is a larger change than this fix needs. I am leaving the per-branch structure and the format and quality choices as they are, including the existing comments about quality 100, quality 75 and the PNG quality being ignored.

While going through the branches, I noticed that the `webview == 12` branch, which uses `gc_the_end`, compresses as `Bitmap.CompressFormat.PNG` but writes to `shareimage.jpg`. I am renaming that path to `shareimage.png` so the extension matches the bytes. The intent's MIME type for that branch still needs a look to confirm it also says PNG. Two branches are indented one level deeper than the rest and need the same edit. A `return` inside them should still just end the listener callback, but I will check what code follows them.

The same pattern exists in the other share activities, including `DanielKingsActivity` and `RevelationActivity`. They get the same treatment. There, the outer `OutputStream outStream = null;` or `FileOutputStream fos;` declaration goes away. The comments that currently say the intent is still sent after a failure become false, so they must be reworded to say that nothing is shared.

A test should make the write fail, for example by making the cache directory unwritable or unavailable. It should then assert that no send intent is started, and that a successful share afterwards still works. It should also confirm that sharing the final chart produces a file ending in `.png` that contains PNG data. Checking that two shares in a row replace the cached file's contents would also guard the normal path.